When loading a user's lines and wish lines together fails, the screen currently shows nothing: the error is silently swallowed. Also, if only the wish-lines request returns a bad status, the error message comes from the user-lines response, which is misleading. Users should see a network-error notice on failure, and the error should carry the message of the response that actually failed.

Right now the combining function merges the user-lines and wish-lines responses. It treats a 404 on either side as empty, and it throws a WrongResponseException for any other non-OK status. Both checks sit in one combined condition, so the exception always takes userLinseResponse.msg. That is wrong when the user side is fine and the wish side failed, because the message then describes a response that did not fail. Downstream, the subscriber's error Consumer has only a comment saying failures are ignored, so the user gets no feedback at all.

I'll split the condition into two separate checks. Each one throws with its own response's msg, and the user-lines check comes first, so it still wins when both fail. In the error consumer I'll call mView.showError("网络异常"). That assumes showError is already part of the view contract, which I should confirm. Tests should check three cases. A wish-only failure yields the wish message. A 404 on either side still produces empty, non-null lists. Any thrown error reaches showError.